The conversation screen and the message information screen show each message as a bare line of text, not as the usual message cloud. Messages should appear in the standard message view. While doing this, the screens should also stop failing silently when an expected view is missing from the layout. Today a wrong id or a layout change surfaces as a vague null pointer error somewhere later. It should fail right away and name the view that could not be found. This matters because the layouts are about to change under these fragments.

In ConversationFragment, onCreateView inflates the layout and then looks up several views with findViewById: the recycler view, the main FrameLayout that hosts the progress bar, the send button and the top navigation. In onViewCreated it also looks up the message panel whose visibility follows viewModel.showMessagePanel. All of these are used straight away, either by assigning a layout manager or adapter, calling addView, setting a click listener, setting the right actions or setting visibility. So a missing id only shows up as a null dereference at the call site. The adapter is moving from a plain TextView cell to MessageView backed by a shared MessageViewPool, and the screen's structure is shifting with it. I want lookups that fail loudly and point at the exact id.

Switching these calls to requireViewById gives that. It throws with a clear message when the id is absent and returns a non-null view, so the Kotlin types stay honest. I am not adding null checks or safe calls, because each of these views is mandatory: the screen cannot work without the list, the send button or the navigation bar. A safe call would only hide the breakage. The messageInput lookup stays on findViewById for now; its property type probably allows that, and I will look at it separately. I also need to confirm that the project's minimum SDK, or a compat helper, supports View.requireViewById. MessageInformationFragment gets the same treatment for its message holder and read-status container.

The tests have to follow the new cell structure. Cells are no longer TextViews, so casting the child to TextView breaks. ConversationFragmentTest, DialogCreationActivityTest and MessageInformationActivityTest should find the text inside the cell through the cloud view's message text id. The long-press helper should pick the cell that contains the text. The tests should pin down that the sent message's text renders inside the cloud, and that long-press on that cell still opens the action menu.